The second-document loading update in the storage-location correction screen still uses opaque member names, such as b0, s, d() and j(). It should use the descriptive upload-row and LiveData names that the other loading updates already use, so all of them read alike and stay maintainable.

Right now run() reads getBinding(fragment).b0.s.d() and treats only true as busy, with null counting as false. It then calls clearUploadErrors and updateFragmentLoading with the inverted enabled flag and "tag_loading_doc1". Last, it writes null, false and null through j() on r, s and t. The sibling updates for the base map, doc2, doc3 and the location map now go through uploadImageN with imageLiveData, busyLiveData and messageLiveData, reading and writing via .value. This one is the odd one out. Judging by the order of the resets, b0 is probably uploadImageTwo, with s as busyLiveData, r as imageLiveData and t as messageLiveData.

I'll keep the behaviour as it is. The busy value is captured before the reset, the == true check stays, and the tag and argument order don't change. I'll qualify the calls as OssCorrectStorageLocationFragment.getBinding, OssCorrectStorageLocationFragment.resetDocumentErrors and AbstractOssFragment.updateLoading, and I still need to confirm those companions exist. A test should check that the loading flag passed in reflects the busy value from before the clear, and that the row ends up with image null, busy false and message null.